The live preview page needs the play controller to cover four things it cannot do today. It should start a talk session on the selected window, stop live playback on reset, clear the selected window's picture-in-picture mark, and clear a window's camera-closed mark when its device reopens that camera. Without these, the page's stats marks and playback drift out of step.

LivePlayController already has the parts these operations need: startPlay, stopPlayerLive, a statsTracker with per-window setters, the video view's window manager, and getChannelOfWindow. Nothing puts them together for the live preview fragment, so each action would end up re-created at the call site. I'll add thin methods. startTalk starts playback with both flags false and marks the window talking. resetPlay simply delegates to stopPlayerLive, so playback stops before the page clears the talking flag itself. resetPipState clears the PiP mark on whichever window the window manager reports as selected.

updateCameraState has to be guarded. A camera-reopen event names a device serial and a channel id, and that may not match the window passed in. So I look up the window's channel and return early if there is none. I clear the camera-closed mark only when both deviceId and channelId match. A test should pin down that a mismatch on either field, or a missing channel, leaves the mark untouched.